The toolbar's layout code calls ConstraintSet through short, unclear method names (H, K, B1, W, r), so nobody can tell from reading it what the brand-logo layout or the title width limit actually does. It also ties the code to those exact names in the library, not to its documented API. The wanted outcome is that the toolbar's constraint handling reads in standard ConstraintSet terms, in line with the other custom views getting the same cleanup. Runtime behaviour stays exactly the same.

Right now, when displayBrand is set and resourceId is not 0, the toolbar builds a ConstraintSet and calls H on containerLayout. From the pattern, that captures the current layout. Next it sets the brand image, and then makes two B1 calls with ConstraintSet.MATCH_CONSTRAINT on the brand and logo image views. Three K calls use START/END anchors to chain the logo, the brand and the parent end. Last, r pushes the set back onto containerLayout. Otherwise the brand view is hidden. setMaxTitleWidth follows the same capture/modify/apply pattern: one W call on the title text view with maxWidth, which defaults to 0.

I want each call expressed as the real ConstraintSet method it stands for. That gives clone, constrainWidth, connect and applyTo in the brand branch, and clone, constrainMaxWidth and applyTo in setMaxTitleWidth. I map by intent and argument shape, not by letter. W here clearly limits the maximum title width, given the function's name and parameter. In another view, the same letter is used to set a plain width. So a blind search-and-replace across files would be wrong, and each site has to be checked on its own. I'm keeping the structure as it is: one set per call, cloned from the live layout, so constraints from XML are preserved.

The other views that use the same short names need the same treatment, and the further files still need a look. A test should confirm that with a brand resource, both image views end up match-constraint width and are chained start-to-end. It should confirm that without one, the brand view is gone. It should also check that setMaxTitleWidth applies the given value as the title's max width, including the default of 0.